The SOAP service wrappers, starting with GetTransactionDetail, are built on our own soap record, envelope and header classes. These sit in parallel to ksoap2, which the same files already use for SoapFault and PropertyInfo. Callers have to build header lists in our own type, and the replies are read from a field that only our envelope has. Please move these wrappers onto ksoap2's standard object, envelope and header types. A caller should then pass ksoap2 headers directly, and a reply should be read the usual ksoap2 way. Behaviour must not change: faults, empty replies, and the basket items that get parsed.

Today getTrxDetail builds a SoapEnvelope from p0_2.u(hostName, 110) and sets dotNet on it. It wraps the request in a SoapRecord, calls the transport, and then reads the reply from envelope.profileStore. A SoapFault is handed to the handler. Otherwise the reply is cast to SoapRecord, and the first child becomes the appGetTrxDetailResponse. The code then looks up ROOT by name and, if that element has an NS child, walks the NS record. It keeps only the record children whose name equals string key 709 and turns each into a transactionBasketE. Headers come in as List<HeaderEntry>, both here and in getTrxDetailAsync.

The cause is that the file mixes two models. SoapFault and PropertyInfo already come from ksoap2, but the container, envelope and header types are our own copies. The reply also sits in a field, profileStore, that exists only on our envelope. I want a single model, so I'll use ksoap2's SoapObject, SoapSerializationEnvelope and HeaderProperty, and read the reply from bodyIn. That is where SoapSerializationEnvelope places the parsed body or fault. The same swap is going into GetLastSettlements, SetTransactionSignature and GetUserDetails, so this file should match them exactly.

I could leave our types in place and add adapters that convert to and from ksoap2. That would keep two parallel hierarchies and an extra conversion at every call site, which is the problem I'm trying to remove. A plain type substitution keeps the control flow identical. The structure stays the same: the fault check, the empty-reply null, the first-child response, the filter on key 709 and the one-level-deeper walk under ROOT's NS child. The only change is what the objects are.

The ROOT lookup is one spot that needs care. I'm moving the outer lookup to SoapObject.getProperty(ROOT), as the other services do. The inner lookup of NS under ROOT stays getPropertyByName, so I need to confirm that SoapObject in the ksoap2 build we link actually has that method. As far as I know, ksoap2's getProperty(String) probably throws when the name is missing rather than returning null. If ROOT is absent, that lands in the catch, which returns null and reaches the handler. Previously a null from a by-name lookup would most likely have hit the cast or hasProperty call and ended in the same catch. Either way the result should be null plus a handler call, but I'll check that. The instanceof filter over multiRef children now tests SoapObject, so primitive children are still skipped.

Other code has to follow. p0_2.u has to return a SoapSerializationEnvelope, or the assignment won't compile. The transport's call overload that takes headers has to accept List<HeaderProperty>. The request and response classes that take a record in their constructors, appGetTrxDetailResponse and transactionBasketE, need to accept SoapObject, and the mapping types need to be KvmSerializable against ksoap2. Every caller of getTrxDetail or getTrxDetailAsync that passes a List<HeaderEntry> must switch to HeaderProperty, since the public signatures change. Once nothing references them, the old soap and headers packages can probably go, but I'll search first.

A test should give the envelope a bodyIn and check each outcome. A SoapFault must return null and call the handler. A SoapObject with no properties must return null without calling the handler. For a nested reply, ROOT containing NS containing a mix of records named by key 709, other records and a primitive, exactly the key-709 records must become basket items, in order. A reply without the NS child should still produce a response. The test should also pin down that a reply without ROOT returns null through the exception path.